The click handlers in the search screen's two lists call their local item `mItem`. In the rest of the codebase the `m` prefix marks member fields, so readers can mistake a plain local for state held on the activity. Rename these locals so the code reads consistently with the other home-module screens, and keep behaviour unchanged.

The two `setup` blocks in `SearchActivity` each cast `_data` inside `onClick` and bind the result to a local named `mItem`. The history list uses `SearchHistoryBean` and fills `edSearch` before calling `mViewModel.getSearchData`. The result list uses `ResExtBean` and passes `coverImgUrl` and `name` to the `SheetMusicPhotoActivity` route. Here `mItem` sits right next to real fields like `mViewModel`, so the name suggests member state that does not exist. I'm renaming both locals to `item`, which matches how the recommended screen's click handler is being tidied.

This is a rename only. The safe-cast-or-return guards, the `checkCanNext` gate, the route path and the bundle keys "sheetMusicPhoto" and "photoName" all stay as they are, because the target screen reads those keys. Since `item` is block-local inside each lambda, there is nothing to shadow and no other reference to update. No new test is needed. Existing click behaviour should still navigate with the same extras and search with the tapped history value.